Model classes build their hashCode through several different hash helpers that live in scattered packages and go by different method names. This file uses one of them. Every model should share one hash-combining helper. Then hashing behaves the same everywhere, and the duplicates can go.

ProductionUser.hashCode starts from totalAmount.hashCode() times 31. It folds in netAmount, userName and userProfileImageUrl through HashUtils.combine from the hashutil package, with a factor of 31, and then adds workOrderCount.hashCode() at the end with no further multiplier. Other models do the same job through hashing.HashUtils, f2.HashUtils, hash.HashUtils and app.hashing.HashUtils. Their methods are called combine, accumulate or addHash. That is the mess to clean up. The target is app.cms.HashHelper.combineHash, and every model is moving to it at once.

Here I only swap the import and the three calls. I keep the argument order (value, running result, 31) and the field order, so the hash sequence stays the same in structure. I probably need to check that combineHash computes exactly what hashutil's combine does, null handling included, or hashes could change. After the switch, hashutil.HashUtils may have no callers left, which is worth checking. A test should pin hashCode for a fixed instance and confirm that equal objects hash equally.